The View wrappers still call the composable buttons with old parameter names (label, isEnabled, isProcessing, action) and use getter-style accessors such as getTertiaryButtonStyle() and isProcessing(). The loading tertiary buttons need to match the renamed composable API so the library builds and stays consistent.

Right now this wrapper calls MBTertiaryButton with label, isEnabled, isProcessing and action. It reads the style through getTertiaryButtonStyle() and the processing state through isProcessing().value. The composable now takes text, enabled, loading, style and onClick. The base view exposes tertiaryButtonStyle and isProcessing as Kotlin properties, not Java-style getters, so the old call no longer fits. I'm renaming the arguments, not adding adapters or deprecated overloads, because the sibling wrappers (secondary, primary loading, icon, plain tertiary) are moving to the same names. Keeping one vocabulary across them is the point.

Behaviour has to stay the same. type stays LOADING_TEXT_BUTTON. The click lambda is still remembered per view and reads clickListener when clicked, so a null listener does nothing. The matching loading-button wrapper needs the same edit. A test should check that the loading state, enabled state and click forwarding still reach the composable.